The UI widgets, such as the loading dialog, the paged list footer, the selection list adapters and the key/value info view, look up their layouts, view ids and strings through a separate `AppResources` holder rather than the module's generated `R` class. That holder has to be kept in step with the real resource files by hand. The widgets should reference the generated resources directly.

Today `LoadingDialog` inflates `AppResources.LayoutRes.layout_loading_dialog`. It finds the tip text, close icon, spinner and close layout through `AppResources.IdRes`. When no tip is passed, it falls back to `AppResources.StringRes.loading`. Every new resource needs a matching entry in that indirection layer. The other widgets spread their lookups across `IdRes`, `IdRes2`, `LayoutRes`, `StringRes` and `StyleableRes`. This is easy to get wrong: the selection adapters read a color through something called `StyleableRes`. The generated `com.gartetec.R` already provides the ids. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.color` removes the mirror, and a missing resource becomes a compile error instead of a stale constant.

In this file I add the `com.gartetec.R` import and swap each lookup. The dialog's behaviour stays the same: the same layout, the same four views, and the same fallback when the tip is empty. The other widgets need the same swap. `FreeRecyclerViewAdapter` also needs its `NetworkUtils` import repointed to `com.gartetec.androidcommon.utils`. Once no callers remain, `AppResources` can probably go, but that still needs a look. A test should confirm that the dialog inflates, finds all four views without null, and shows the loading string when the tip is empty.